The ouvidoria domain models still carry the backend's raw field names (cdAcao, txtAcao, dtAcao, txtAdicional), which leak API naming into the UI layer and are hard to read. The manifestation history model should expose descriptive names (status, description, action date, additional message) instead, in line with the other ouvidoria models.

Right now the `ManifestationHistoryDto.toDomain()` mapper copies `cdAcao`, `txtAcao` and `dtAcao` straight across by name. Only `txtMensagemAdicional` is renamed, and it becomes `txtAdicional`. So the domain `ManifestationHistory` keeps the API's abbreviated Portuguese codes, and anyone reading it has to know what "cdAcao" means. I want the domain model to say what each field is: `status`, `description`, `actionDate` and `mensagemAdicional`. The DTO stays as it is because it has to mirror the payload. The mapping is the only place that knows the translation, so I'm updating its doc comment to state each correspondence.

This belongs to a broader rename across the ouvidoria models. For example, `ManifestationType` moves from `pathImage` to `iconRes` and from `isEnabled` to `active`. The constructor of `ManifestationHistory` has to change with it, and so does every consumer that reads the old property names, probably UI and view-model code. Those still need a look. A mapper test should pin each DTO field to its new domain field. That matters most for `cdAcao` → `status` and `txtAcao` → `description`, because they are easy to swap.